The parameter names in the IMessageNetworkListener callback interface are misleading. Several methods label a message identifier as "cpimAcceptInfo", "ibCallId" or "contactId", call a status "resultCode" or "subType", and call a sender "cpimAcceptInfo". Implementers cannot tell what each argument holds. The parameters should be renamed so each name matches the value actually passed, without changing any method signature types.

The interface declares the callbacks the network layer uses to report standalone large and pager message responses, revocation results, and incoming pager and geo-push messages. Its parameter names don't describe their values. In onReqStandaloneLargerRsp and onReqStandalonePagerRsp the first String is a message id, but the name says CPIM accept info. onReqImRevoke and onIndStandalonePagerRsp call that same id "ibCallId". For incoming messages, the first String appears as "contactId" even though it is probably the message id, and the trailing String is the sender. Integer results show up as resultCode or subType when they are statuses. I plan to settle on messageId, status, sender, and type-matching names like sessionResp, msrpInfo and standaloneResp.

I'm only renaming parameters in an interface. Types, order and method names stay the same, so this is source- and binary-compatible, and callers and implementers compile unchanged. I still need to check that implementations and call sites really pass a message id and a sender in those positions. Otherwise the new names would be wrong in a different way. Implementers may want matching names, but they don't have to change. No behavioural test applies beyond the build still compiling.